RoomInfoList's items are handled as plain Objects today. Its isDuplicate check has to cast each one back to RoomInfo, and callers get no type checking on the elements. The list should declare that it holds RoomInfo, so a wrong element type shows up at compile time and not as a runtime cast failure.

Right now RoomInfoList extends the raw JsonCache. Its parseItem returns Object, even though createItem builds room entries. isDuplicate takes an Object and casts it to RoomInfo before calling containsRoom. That cast is the only place the overrides name RoomInfo. It compiles against anything and would fail only at runtime. I am parameterizing JsonCache over its item type, and the sibling lists (CategoryListRequest, WhiteboardList, LessonList) are moving to JsonCache<LiveCategory>, <DrawState> and <QuestionInfo>. So RoomInfoList should become JsonCache<RoomInfo>, with parseItem returning RoomInfo and isDuplicate taking RoomInfo directly.

I could keep the cast and just narrow parseItem's return type, but that leaves the raw supertype and its unchecked warnings in place. The overrides only compile if the base class signatures use the type parameter, so JsonCache itself still needs a look. Callers that read items out of this list and cast them to RoomInfo can probably drop the cast. A test should confirm that parsing still attaches teachers by uid and that duplicate rooms are still skipped.